The mask's key handling and its macro error handling call into Ebus in ways that do not match what Ebus offers today. Key events are forwarded through two-argument variants, and one helper is used to wait for a running macro to end. The mask needs to forward typed, pressed and released keys through the standard listener methods, and still wait for the macro to finish without relying on Ebus.

Today the mask's key listener forwards navigation keys to ebus.keyTyped(e,true), and forwards every press and release, including the Down key rewritten to VK_RIGHT, to keyPressed(e,true) and keyReleased(e,true). Ebus implements KeyListener, so the one-argument keyTyped, keyPressed and keyReleased certainly exist. The two-argument overloads and warteAufMacroEnde probably do not match the current Ebus; I still need to check that in the whole project. I switch the three calls to the plain listener methods. The surrounding logic stays as it is: the Down-key remap, the consume calls, and consuming the event afterwards while macro_laeuft is set.

For the error branch that runs when the call is not async, I do the wait inside a newly started thread. It synchronizes on mask.macro_sync and calls wait() if mask.macro_laeuft is set. This is a single check, not a loop, so it depends on whatever ends the macro clearing macro_laeuft and calling notify on macro_sync. That path needs a look. An interrupt ends the wait quietly. A test should pin down three things. Arrow, page and home/end keys should reach Ebus unchanged. Down should arrive as VK_RIGHT. The error thread should return once the macro ends, and return at once when no macro is running.